When a user opens a post by tapping its text in the stream list, rather than tapping the row, and then deletes it on the detail page, the post stays in the list after returning. Deleting through the row click already removes it. Both ways of opening a post should behave the same, so a deleted post never lingers as a stale entry.

In SnsFragment the list's item click records the opened post in detailItem and detailView before starting SnsDetailActivity for SNS_DETAIL. The result handling probably uses those fields to drop the deleted row. The text's onClick starts the same activity with startActivityForResult but never sets either field. When the delete result comes back there is nothing to remove, or a stale earlier item is targeted. I will set detailItem and detailView in that onClick exactly as the item click does. That keeps one result path for both entry points, instead of sending the post's id through the intent and matching on the way back. I still need to check how the result handler uses these fields.

The test in StreamJobsTest creates a fresh post as alice and loads the first page until the post appears. It fires ACTION_UP on textViewContent and starts the detail from the captured intent. It then deletes, confirms, and checks that the detail is finishing. Finally it feeds the result code back to the fragment's activity and waits until the server no longer has the item and the list no longer shows its id.